When the stale pod-assignment purger is stopped and started again in quick succession, the worker thread from the earlier start can wipe out the queue and processed-SID set that the new start just created, or keep running alongside the new worker. After such a restart, purge requests can stop being handled or hit a null queue. Each restart should leave exactly one working cleanup worker with a usable queue and SID set, no matter how the old worker's shutdown lines up with the new start.

Today each start assigns fresh `queue` and `cleanedUpSids` fields and launches a worker that loops while `running` is true, polling `queue` with a one-minute timeout. When its loop ends it unconditionally sets both fields to null. The trouble is a stop followed by a restart: the old worker may still be parked in its timed poll when the new start replaces the fields and sets `running` back to true. If it sees `running` true again, it keeps going and now polls the new queue, so two workers share it. If it does exit, it nulls the fields the new start just installed, breaking the new worker and any producer.

My fix is to have each worker capture the queue and set that existed when it was launched, use only those, and also exit once the `queue` field no longer points at its own queue. Its closing cleanup nulls the fields only if they still belong to it, and both that check and the start's assignment happen while holding the instance lock, so the compare and the replacement cannot interleave. I prefer this ownership check to joining the old thread in the start path, which could block for up to the poll timeout.

Edge cases: an old worker notices the swap only after its current poll returns, so it may process one more element from the old queue, and anything left in that old queue is dropped. The unsynchronized read of `queue` in the loop condition probably needs the field to be volatile; I still need to check its declaration. A test should stop and restart quickly, wait past the old worker's exit, and assert the queue is non-null and new submissions are processed by a single worker.